The homework-item view binding and several other view classes refer to resources through R.layout_2 and R.id_2 instead of the standard R.layout and R.id classes. These references do not match the generated resource classes, so the bindings and adapters cannot resolve their layouts and view ids. Layout and id references need to point at the normal resource classes so these screens build and inflate correctly again.

Right now ViewClassHomeWorkItemBinding inflates R.layout_2.view_class_home_work_item. It then looks up llEventLayout, tvClass, tvSubjectName and viewclickevent through R.id_2, sometimes via the fully qualified apps.khee.vidya.R.id_2. The suffixed names are unclear, and the standard generated R class exposes layout and id rather than these variants, so the references probably fail to resolve. The lookup logic is sound as it is: each id is stored before findViewById, and a null result breaks out of missingId so the failure path can report which view was absent. Inflation also goes through an unchecked addView when attachToParent is true. I only need to retarget the constants and leave that flow alone.

I am not adding aliases or an extra resource class to make layout_2 and id_2 resolve. Renaming every reference to R.layout and R.id is mechanical and matches how R.menu is already used elsewhere. I keep the fully qualified apps.khee.vidya.R prefix where it exists, because mixing qualified and unqualified R is harmless as long as both point to the same class. The same rename applies to DiaryListAdapter, ViewHomeworkReportBinding, ViewHomeWorkItemBinding and other files, and I should search the project for any remaining _2 references. A test should inflate each binding and check that every bound view is non-null.